The composable restart lambdas in this package compute their changed-flags argument through a local helper, `ComposeUtils.changedFlags`. They also import the app's own `MutableState` type. Sibling classes use other local aliases for the same operations. These duplicate wrappers make it unclear which runtime contract is in force, and they can drift from it. The lambdas should rely directly on the Compose runtime's own changed-flags update and its state type, so that recomposition behaviour stays identical and the code is consistent.

`DeferredFunction.invoke` dispatches on a kind. In case 0 it calls `BackupIconHolder.render`. In case 1 it builds a `LatLng` from the location, with the accuracy passed only when `hasAccuracy()` is true, and calls `AppComposablesKt.LocationMarker`. Both calls take the composer and `ComposeUtils.changedFlags(1)`. The incoming int is read and then dropped, so the force bit is always the only input. The wrapper is probably a thin forward to the runtime's `updateChangedFlags`. I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` directly so the flags go through the real runtime and not a local copy that might diverge. I'll also swap the `app.state.MutableState` import for the androidx one. I could keep `ComposeUtils` and point it at the runtime, but then sibling classes would keep calling through three different aliases: `ComposeUtils`, `runtime.ComposeUtils` and `v0.c_2.B`. Calling the runtime directly everywhere is simpler.

The same substitution has to happen in the other restart lambdas: `WalkScreenWrapper`, `S_2`, `ReportActions`, `PointComposable`, `ToolAction`, `ToolbarAction` and the rest. The arguments must stay exactly as they are: `changed | 1`, `1 | 48` and `385`. `S_2`'s constructor and its `DeleteConfirmButton` cast also move to the androidx `MutableState`. The leftover `(v0.o_2)` composer casts are probably still needed and should be looked at separately. A test should confirm that each restart passes the same flag value as before. It should also confirm that `LocationMarker` still receives a null accuracy when the location has none.